On the verification-code screen, requesting a new SMS code can leave two countdowns running at once, so the resend button and timer flicker or re-enable too early. A failed send also shows a duplicate error toast. The countdown should restart cleanly, and each failure should show one message.

The countdown method assigns mDisposable a fresh Observable.interval that takes mTime + 1 ticks. It never disposes whatever subscription was there before. If the countdown starts again while an earlier one is still ticking, for example after a resend or a repeated request, both streams keep updating the same views. Their ticks interleave, and the older one can hit its last tick and re-enable resend while the newer one still counts. The fix is to dispose the existing mDisposable, if it is non-null and not already disposed, before subscribing again. That is simpler than adding a guard flag and keeps mDisposable as the single source of truth.

Separately, the error observer's "sendSmsCode" branch calls ToastUtils.makeLongText with the error message. The user probably already gets that message elsewhere, likely through a shared error path, so I'd confirm that path still shows it and then drop this call while keeping the text reset to get_verify_code. A test should start the countdown twice and check that only the latest one drives the views.